When a user taps an action on the small-U device screen that needs the device online, such as factory reset, and the status check says the device is offline, returns an error or fails outright, the request is not forgotten. At a later successful check, for example the one run when the screen resumes, the screen suddenly opens unasked. A failed check should simply cancel the pending navigation.

Right now onClick sets jumpActivity and starts the status request. In the success callback, a code of "0" with non-null datas marks the device connected, and if jumpActivity is 1 it launches FactoryResetSmallUActivity with sn and resets jumpActivity to 0. Every other outcome leaves jumpActivity set: the early return when getDatas() is null, the offline branch that shows the toast and sets mWhetherConnectionTv to "未连接", the generic-message branch, and onFailure. The next check that succeeds then sees the stale value and opens the screen. The comment there even says the screen opens at the next successful check, including the one from onResume. I don't want that behaviour.

The fix is to set jumpActivity back to 0 on each of those four paths and to rewrite the comment so it states that failures clear the request. I could clear it once when the request starts, but the success path still needs the value to decide where to go. Clearing it only in onResume would also miss other callers of the check, so resetting it per outcome is the cleanest approach. A test should tap the action while the device is offline, or make the request fail, and then run a successful check. The expected result is that no activity opens and jumpActivity is 0.